The dialogs still build their popups through the `unnamed.PopupBuilder` wrapper, and the shopping-cart quantity-limit dialog splits spec strings with `splitWhitespace`. The dialogs should build popups with the XPopup library's own builder, and that dialog should use the library's current whitespace-split helper. Then dialog code uses one consistent popup API and an up-to-date string extension.

Today `ShoppingCartQuantityLimitDialog` imports `unnamed.PopupBuilder` and calls `PopupBuilder.Builder(context)`. It then chains `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)` and `hasShadowBg(true)`, so only the close icon and the two buttons close it. The dialog already extends XPopup's `CenterPopupView`. I'll switch to `com.lxj.xpopup.XPopup.Builder(context)` directly rather than keep or repair the wrapper. The existing chain calls in this dialog already match the XPopup builder's method names, so this call site only needs its import and receiver changed. The other dialogs get the same swap. Some of them chain single-letter calls such as `q(true)` and `m(false)`. It's unclear whether those exist on `XPopup.Builder`, so I still need to check that they compile there.

In the same file, the spec text in `item.valueNames` is split with `splitWhitespace()` from `com.prilalin.library.ext`. I'll change it to `splitWS()` in that package. I should confirm that `splitWS` splits the same way, especially for empty or repeated-space input, so no blank spec TextViews appear. A test should check the spec list for typical, empty and multi-space values. It should also check that outside taps and back presses still don't dismiss the dialog.